The gallery has two behaviours that nothing checks today. When a page's large picture fails to load, the small picture should stay on screen with a "查看原图" button, and tapping it should load the large picture again. When neither picture loads, the failure image should show. When a caller sets scrollRightTips, pulling past the last picture should follow scrollRightTipsType. COMPLETE should bounce back and notify scrollRightEndBlockListener. QUIT should close the gallery and notify, but only after a long enough pull. Tests are needed so that regressions in these paths get caught.

The existing test class already has helpers for this work. There is a png helper that writes a coloured bitmap into the temporary folder, plus findText, waitFor and, probably, pager, currentPhoto, counter and images. The png helper currently calls folder.newFile, and that throws if the file already exists. The new scenarios control exactly which files exist and when. To keep the helper reusable without that failure, I want it to build the path with new File(folder.getRoot(), name) and let the FileOutputStream create or overwrite the file.

For the failed-large-picture case I build two items. The first has a real small PNG, and its large path points at a file that does not exist yet. The second points both URLs at missing files. After initData and an idle of the main looper, I look up the "查看原图" view and wait for it to become visible. The current photo's R.id.load_image_type tag should be "small_image_tag", which shows the small picture stayed in place.

Then I write an 80×60 PNG to the large path and click the button. This only works if the view really loads again instead of caching the earlier failure. I wait for the tag to become "big_image_tag", and the button should then be GONE. Moving the pager to index 1 should end with "erro_image_tag" and a non-null drawable, so the failure image is actually drawn and not just tagged. The tags are the view's own markers for which picture it shows, so asserting on them ties the test to the right state without comparing pixels.

For the end-of-list tips I set up a shared routine. It opens the gallery on the images list at position 2, sets scrollRightTips and the chosen type, and counts calls to scrollRightEndBlockListener in an int array. With tips on, the adapter count should be the list size plus one. With COMPLETE, jumping to that extra page and idling 600 ms should bounce the pager back to size − 1, and the counter should read "3/3".

Simulating a real drag on a ViewPager under Robolectric is fragile. So I trigger the pull through GalleryView.callScrollToLastTip with the option from GalleryView.getGalleryOption, and then release the finger. The release dispatches an ACTION_UP to the pager and idles 450 ms. Those static hooks are presumably already in GalleryView, since no other file changes, and I still need to confirm their signatures. A short pull (0.1f offset, 1 pixel) under COMPLETE should notify once and leave the view pager visible according to isViewPagerVisiableNew.

For QUIT I reopen the gallery and reset the count. The same short pull must not notify and must not close the gallery, which pins down the threshold. A long pull (0.5f, 10000 pixels) followed by release should notify exactly once and leave the view pager no longer visible. The two durations, 600 ms for the bounce and 450 ms after release, are guesses at the animation lengths. If the view's animations run longer, these waits will need to grow.